The selected card's accessibility action refers to an unclear type, y_2, and single-letter methods, so nobody can tell what screen readers are told about a selected card. Readers need the standard AndroidX node-info calls: a button class name, selected, and enabled.

Right now SelectedAccessibilityAction is a function over y_2, imported from androidx.core.view.accessibility. It calls m0 with the Button class name, then P0(true) and u0(true). The doc comment only says both booleans are true. Those names don't say which node properties they set, and the import probably doesn't resolve to a real AndroidX class. The type this object receives is AccessibilityNodeInfoCompat, so I'm switching to it and its named setters: setClassName, setSelected and setEnabled.

I can't map the short names letter by letter. In the granat button files, u0 takes the class name. Here, u0 takes a boolean. So I'm working from the call shapes and the sibling actions. The unselected action flips only the first boolean, and the locked action turns both off. That fits selected first, then enabled. I'm updating UnselectedAccessibilityAction and LockedAccessibilityAction the same way so the three stay consistent. A test should apply each action to a fresh node and check three things. The class name should be Button in every case. Selected should be true only for the selected action. Enabled should be false only for the locked action.